The order-confirmation screen test checks the coupon label and the total, but not the separate coupon discount line ("优惠券 -¥30"). Nothing catches it if that line shows the wrong amount or stays visible after the buyer switches to "no coupon". The test should cover both cases so that a stale discount line is caught.

In OrderBuyingTest the buying flow waits until the confirmation screen shows the buyer name, the "满 300 减 30" coupon, "实付款：¥278" and the platform delivery. It then picks the "no coupon" row and waits for "实付款：¥308" and the not_use_coupon label. Both checks go through tv_coupon and tv_last_pay_title, and the first one also through tv_buyer_name and tv_select_logistics. The discount breakdown row, tv_coupon_price_desc together with tv_coupon_price, is never looked at. So if that row kept showing after the coupon was dropped, or showed a wrong amount, the test would still pass.

I want two assertions. Right after the first wait, tv_coupon_price is shown, and its description plus a space plus its price reads "优惠券 -¥30". After the no-coupon wait, tv_coupon_price is not shown. isShown is the right call because it also covers a hidden parent container, which the screen may hide instead of the field itself. Both checks go after the existing waitUntil calls so the view has settled before I read it. I need to add a static import of assertFalse. I only touch the test; the screen code itself needs a separate look if the new assertion fails.